The onboarding welcome and team-selection screens for the women's WC22 flow load their button icons through a project-local drawable helper. These icons should be loaded the standard AndroidX way, consistent across the onboarding fragments. That way the screens stop depending on the helper and keep showing the same next/confirm icons.

Right now `setupViews` in the welcome fragment calls `requireContext().getDrawableCompat(DrawableIds.nextIcon)` from the `compat` package. It puts the result on the `proceed` button as the end compound drawable, and then tints it with a `PorterDuffColorFilter`. The team-selection fragment uses the same helper for `confirmIcon` and `nextIcon`. I am replacing that helper with `AppCompatResources.getDrawable(requireContext(), id)`. That is the AndroidX-supported path, and it probably inflates vector drawables correctly on older API levels. I am not keeping a thin wrapper, because the goal is to drop the dependency on the custom compat extension.

`AppCompatResources.getDrawable` returns a nullable `Drawable`. The existing comment already says a null icon gets no tint, so that case keeps working if the tint is applied null-safely. I still need to check that. Tinting after attaching still works because the button holds the same instance.

The unused `compat.getDrawableCompat` import has to go in both fragments. Other callers of the helper probably exist and need a look. A test should check that the `proceed` button (and `confirmTeam` in team selection) ends up with a non-null end compound drawable, and that on the welcome screen that drawable carries the expected color filter.